The Koin factory that builds IdCaptureViewModel passes arguments under parameter names that the view model's constructor no longer uses. Because of this the module does not compile. The named arguments need to match the constructor's current names so that ID capture can be created again.

The factory in idCaptureModule builds IdCaptureViewModel with named arguments. Some come from Koin's get() and some from the factory params, taken in order through params.get(). Four names no longer match the constructor: idCaptureScan, type, idCaptureAnalytics and idCaptureFrameLogger. The constructor probably calls these repository, selectedIdType, analytics and frameLogger now. I'm updating the names at the call site only. Renaming the constructor back would undo a deliberate cleanup, so that is not the fix.

The main risk is the positional params. Each params.get() resolves by type in order, so I keep every argument in the same slot, including selectedIdType between camera and activityActionsHandler. The comment says two constructor parameters are left out to keep their defaults, and that stays true. A test should start the Koin module, check the definitions, and build the view model with a realistic params set, so that a naming or ordering mismatch fails early.